The singer list callbacks call KtvSingerListActivity through numbered helpers like access$2300, access$2000 and access$1900. The names say nothing about what each call does, so the paging, refresh and section-pick paths are hard to follow and easy to get wrong. We want readable entry points with identical behaviour.

In the result callback, the opaque access$2300 runs on the branch that clears singers and displayedSingers before z is set to false. Then access$1900 takes the activity's singers list and gets called before the adapter is notified. The comment on access$1900 says the separately held singers are handed over after the lists are final. That suggests it shows the hot singers. The other listeners use access$2000 with a boolean and a letter, which reads as issuing a request. The sort listener calls access$2300 first, which looks like a page reset.

So I'll give these meaningful names on KtvSingerListActivity: resetPageIndex, showHotSingers and requestSingers. Each call site keeps its arguments and order, so nothing changes in behaviour. The load-more and refresh paths still pass false and the section pick still passes true. The sort listener keeps its bounds check against SECTION_LABELS. Probably other call sites still use the old names and need the same rename, and the activity's definitions must match. A test should pin down that a section pick resets pageIndex and that loadingView.onDataLoaded still gets the same z and counts.